Several UI test classes each carry their own private copy of a small helper that gathers the texts of visible TextViews under a view. The copies differ only slightly and are easy to let drift apart. The trip tests should share one helper, and other tests should share another, so that each behaviour lives in one place and any fix reaches every test.

In TripIntroduceTest, a private static texts(View) walks the tree. It adds the text of every TextView that isShown(), empty strings included, and recurses into every ViewGroup. TripDashboardTest and DestinationNotesTest hold identical copies. The copies in AppStartTest and QuestionTestViews work differently: they stop at any subtree that is not shown and skip empty texts. FindViews has yet another variant. The two behaviours are not interchangeable. Keeping empty strings probably matters to the trip tests, because code like DestinationNotesTest's after(texts, title) reads the entry at the next index, and dropping blanks would shift it. So I keep two shared helpers instead of one.

The empty-keeping version goes into TripMapTest as a package-private static, since all the trip tests share that package. The empty-skipping version goes into TestBackend for the rest. Here I delete the local helper, statically import TripMapTest.texts, and drop the imports that only the helper used: ViewGroup, TextView and ArrayList. View and List stay, because the test body still uses them. The existing assertions are the check: they should pass unchanged, which confirms that the shared helper returns the same lists as the old copy.